The looper screen compares slot modes and observer event codes against bare integers: 0 to 3 for the slot playback modes when choosing the per-slot icon, and 1 for the state-changed event in the slot observer callback. Nobody reading the code can tell which mode gets which icon, or what event 1 means, without looking up the slot interface. The same bare-number style shows up in other observers and in instrument-type checks around the app. These comparisons should read as the named modes and events they stand for, and behaviour must stay exactly the same.

In the looper activity, the icon-binding code checks slot.getMode() against 2, 1, 0 and 3 in that order. Each value maps to its own loop drawable, and any other mode hides the icon. The update(ILoopSlot, int, Object) callback treats event 1 as "state changed." It uses that event to count slots reloaded after a pause, and to post a reload message for a slot that has become UNLOADED. The values are correct, but they carry no meaning, and a small slip, such as swapping 1 and 3, would compile without complaint.

I want to use the names the slot interface gives these values instead of adding local constants here. From what the slot code uses elsewhere, those are probably ILoopSlot.MODE_LOOPED, MODE_ONESHOT, MODE_NORMAL and MODE_RETRIGGER for the modes, and ILoopSlot.Observer.ACTION_STATE_CHANGED for the event. Local copies would let the two sides drift apart. The interface is the one place the values are defined. Before I replace anything, I have to check that each name holds the exact number it replaces: LOOPED is 2, ONESHOT is 1, NORMAL is 0, RETRIGGER is 3, and STATE_CHANGED is 1. If any of these are off, the icons or the reload logic change without warning. I keep the order of the if/else chain, the else branch that hides the icon, and the extra conditions (isLoadedToMemory, UNLOADED, paused, reloadPending) exactly as they are.

The same cleanup applies to the other observers. LoopSlotController's switch on 1 and 4 gets the loop-slot names, and its comment needs rewording to match. RecordingView and SamplerEditFragment compare sample-slot events 3 and 4, which should use the ISampleSlot$Observer names. The instrument-type checks in EffectorSelectFragment and TrackListView should use ICustomInstrument.INSTRUMENT_TYPE_SAMPLER and INSTRUMENT_TYPE_LOOPER. A test should confirm that the constant values match the old literals, that each mode still shows the same icon, and that an unknown mode still hides it.